In the master challenge PK screen, scores and answer records inflate once a question's result is revealed. The result is applied while the answer list binds its items, so any rebinding of the same question, such as a refresh or a rebind after the answer list updates, adds another 10 points and appends the same answer again. Both the player's and the master's scores are affected. Each question should count at most once for each side while the result is shown, and the count should start fresh for the next question. That keeps the displayed scores and the recorded answer lists accurate.

Right now, when showPkResult is true, the item binding in the answer adapter runs the result logic. For the option the player chose, a correct answer increments personCorrectCount and updates person_pk_score to count times 10, and choiceGuid is appended to answerList whether the answer is correct or not. For the master's choice, which comes from a static field, a correct answer increments masterCorrectCount and choose is appended to masterAnswerList. Binding is not a one-time event. The adapter probably rebinds the same question's options more than once while the result is visible, and each pass adds again. Nothing in the bind tells a first pass apart from a repeat.

I want a per-question guard. A boolean resultCounted is reset to false where the countdown starts a new question, in the same place showPkResult goes back to false. Once a bind has run with showPkResult true, the guard is set to true. Only the increments and the list appends are wrapped by it. The score text and the correct or error drawables still run on every bind, because a rebind has to redraw the views with the current values. I set the flag after the whole binding block has finished rather than inside a branch. That matters because the person branch and the master branch live in different option items, and setting it early would block the master's count in a later item of the same pass. Deduplicating answerList by contents would also break, since two questions could legitimately have the same guid.

One remaining risk is that the flag closes after the first pass that sees showPkResult. If the player's and master's items bind in separate passes, one of the counts could be missed. That still needs checking against how the adapter binds. A test should reveal one question, force several rebinds, and assert the score goes up by 10 only once for each correct answer and that each list grows by one. It should then move to the next question and confirm counting resumes.